After a password reset, the app can report success before the new login token and password have actually been stored. If the user moves on right away, the next screen may still see the old token, or the save may be lost. Storing should finish before success is reported.

Right now `updateLoginToken` and `updatePassword` each start their own `viewModelScope.launch` and return at once. `setNewPassword` builds its result with `liveData`, so it probably calls these helpers and then emits success without waiting for the repository writes. That leaves two problems. The emitted result races the writes to `saveLoginToken` and `updateUserPassword`. The launched jobs are also tied to the ViewModel's life, so they can be cancelled when the screen that observed the success navigates away and the ViewModel is cleared.

I will make both helpers `suspend` and call the repository directly. They then run inside the `liveData` coroutine, in order, before the emit. I could keep `launch` and `join` the jobs instead, but that still ties the writes to `viewModelScope`, and `liveData` already gives me a coroutine, so that adds nothing. The `viewModelScope` and `launch` imports are no longer needed. Both helpers are private, so I only have to confirm that every caller in this class runs inside the `liveData` block. A test should call `setNewPassword`, take the emitted success, and then check, without any delay, that the repository returns the new token and holds the new password.